The UNP UI charge validator spells out its field rules as literal numbers and regex strings scattered through the validation code: 20-digit KBK, 10- or 12-digit INN, 9-digit KPP, 5-digit KIO, SNILS and billFor length caps, and the amount format. The same values appear in several places, sometimes twice in one check, so they can drift apart and are hard to keep consistent with the other charge validators. I want these limits and patterns to come from single shared definitions, with no change to what is accepted, rejected, or reported to users.

Right now `UnpUiChargeValidator.validate` hard-codes each rule at the point of use. The KBK check matches against "[0-9]{20}" and passes 20 to `rejectStrictDigitsField`. KIO is capped at 5 characters in one place and must match "[0-9]{5}" for document type 30. SNILS is capped at 20. INN must match "[0-9]{10}" for document types 2 and 3 and "[0-9]{12}" for type 4. KPP must match "[0-9]{9}" in two branches. billFor is capped at 190. Amount must match "\\d+([.,]\\d+)?", and that same string is also passed to `rejectWrongFormatField`. Each rule lives in two places, the check and the value sent to the error, and the KPP rule is written out twice in full.

The underlying issue is duplication. If the KBK length or the amount format ever changes, someone has to find every copy, and a missed one leaves the pattern and the reported length out of step. This validator also extends `BaseUiChargesValidator`, so the other UI charge validators probably need the same rules, and the values belong in one shared place.

I plan to replace each literal with a named constant: `KBK_REGEX`/`KBK_LENGTH`, `INN_REGEX`/`INN_LENGTH`, `INN_IP_REGEX`/`INN_IP_LENGTH`, `KPP_REGEX`/`KPP_LENGTH`, `KIO_REGEX`/`KIO_LENGTH`, `MAX_SNILS_LENGTH`, `MAX_BILL_FOR_LENGTH` and `AMOUNT_REGEX`. Nothing else in this class changes, so these names have to resolve already, probably from the base validator or a shared constants type. I need to confirm that each one exists and holds exactly the value it replaces before relying on it. Defining private copies in this class would only relocate the duplication.

Exact equivalence is what matters. `KIO_LENGTH` serves both as the plain length cap and as the strict-digits length for type 30, which works only because both were 5. If the shared regex is built from the length constant, I have to check that its quantifier still produces exactly "[0-9]{5}" and does not become a range. `AMOUNT_REGEX` is also sent to `rejectWrongFormatField` as a message argument, so the constant must be the identical string "\\d+([.,]\\d+)?". Otherwise the text users see changes even when validation behaves the same. The INN constants must keep the 10-digit legal-entity form separate from the 12-digit individual-entrepreneur form.

The control flow stays as it is. A null SNILS still skips its checks, a blank non-null SNILS is still reported as missing, and an over-long SNILS can still be reported for both length and format, as the existing comment says. The `docTypeNumber` branching and the fallback to each document type's own regular expression also stay untouched. The rejection helpers keep their field names and message keys.

Tests should fix behavior at the boundaries so that any constant with a wrong value fails. That means a 20-digit KBK accepted and 19 or 21 digits rejected with length 20 in the error. INN needs 10 digits for types 2 and 3 and 12 for type 4, KPP exactly 9 digits in both branches, and KIO exactly 5 digits for type 30 with a 6-character KIO rejected as too long. SNILS should be accepted at 20 characters and rejected at 21, and billFor at 190 and 191. Amount should accept "10", "10.5" and "10,5", reject "10." and "abc", and the rejection should carry the exact regex string as its argument.